The task-list screen's network code uses misleading local names. The GET request for tasks is a StringRequest but is called jsonObjectRequest. The array read from the response's "data" key is called array_analysis, which says nothing about what it holds. The same kind of confusing naming shows up in other screens too. I want these names to say what the values really are, so the code reads clearly and is easier to maintain. The screen should behave exactly as it does now.

In TaskFragment, the fetch builds a new ArrayList on each call. It then builds a StringRequest against InitAPI.gettask and stores it in a variable named jsonObjectRequest. That name is wrong, because the listener receives a String and parses it into a JSONObject by hand. When the parsed object has "data", the code reads it into array_analysis, loops over it adding a ModelTask for each element's "id" and "name", and then sets a TaskAdapter. At the end the request goes to AppSingleton's queue with the "AsyncCallShowAppList" tag. Neither name describes its value. I'll rename the request to stringRequest and the array to jsonArray. I'll leave the tag string alone, since it is a runtime value that cancel calls may rely on. Whether anything cancels by that tag still needs a look.

This is a pure rename, so every use has to move together: the declaration, the queue call, the length check in the loop, and both getJSONObject reads. Missing one would break compilation, not behaviour. The existing quirks stay as they are. An element missing "id" or "name" still throws before the adapter is set, and a response with no "data" still shows the list without a new adapter. The same cleanup goes elsewhere: banlance becomes balance, flaseobj becomes objJson, apkStorage becomes videoFile, downloadThread becomes DownloadThread, name1 becomes packageName, and CategoryLists becomes historyList. A build plus a quick check that the task list still fills from a sample response is enough to confirm nothing moved.